The one-shot UI signals in ShippingDateBarViewModel, such as "all options sold out" and "fast shipping date suggestion", are exposed as plain LiveData<Unit>. An observer that re-subscribes, for example after a configuration change, can be handed the last value again and reopen a message. Each signal should be delivered and handled once, consistent with the other screens' view models.

Right now _showAllOptionsSoldOut and _showFastShippingDateSuggestion are MutableLiveData<Unit>. doBySoldOutType picks which one fires on click. Because LiveData keeps its latest value, any observer that attaches later gets that Unit again and treats it as a fresh click, so the message can show twice. I'm wrapping both in the shared Event type from shared.util.android.event, so the payload is marked as consumed once handled. The same conversion is happening across BottomBarViewModel, the AppBar view models, PopUpCartViewModel's finish and the purchase timeout view model, and this keeps these signals on one convention. I'm not switching to SharedFlow or a Channel, since every other event here is LiveData-based.

The code that fires these, probably doBySoldOutType's callers, must now post an Event, for instance through the emit helpers in the same package, instead of a bare Unit. The fragment or binding that observes these signals also needs a look, so it unwraps the content once. A test should check that one click produces a single handled Event, and that a second observer attaching afterwards finds it already consumed.